The HTTP worker no longer builds against the network library. URL building, the HTTP cache, upload progress, the result entity and its helpers, the params-to-body converters and the error-fallback callback now live under the com.pelvonia.amino.network packages, with clearer method and field names. The worker still imports the old com.quavatro.cyvozo locations and calls the old names, so requests, caching and progress reporting cannot compile. Please point the worker at the library as it is now. Request building, cache freshness, cache writes and error handling should behave exactly as before.

HttpWorker reads a cached NetWorkResultEntity and keeps it only if it is non-null, has a non-empty JSON string, and is younger than builder.getCacheTimeout(). Network results go through the responser: on failure it copies the error message and marks itself unsuccessful. On success it sets headers, parses the JSON and records whether the entity came from cache. It writes the cache only for non-cached, successful results when mCacheType is not 0. GET builds the full URL with common and request params. POST and PUT put only the common params in the URL and pick a body converter by builder.getReqType(). That body is wrapped for progress when mUiProgressRequestListener is set.

All of this refers to names the library no longer has. URLBuilderHelper, HttpCache and ProgressHelper have moved to com.pelvonia.amino. MapParamsConverter, NetWorkResultEntity, NetWorkResultHelper, ProgressListener and ThrowableFunc1 are now in com.pelvonia.amino.network.http. Those five need explicit imports, probably because the worker used to share a package with them and no longer does. Members were renamed too: resultJsonStr becomes resultJson, time becomes timestamp, isOkHttpSuccess becomes success, and isCache becomes fromCache. The helper calls move from ins().getUrlStr to create().buildUrl. The cache calls become put, get and clear. crateCacheEntity becomes parse, and addProgressRequestListener becomes wrap.

I'll retarget every reference directly. Keeping the old packages alive as forwarding shims would leave two homes for the same classes, and the other callers are already being moved the same way. The imports for DefaultURLBuilder, URLBuilder, URLBuilderFactory, the param classes, Priority and the responsers stay on com.quavatro.cyvozo, because those haven't moved. For MapParamsConverter I have to map each request type to its renamed method:

- REQ_TYPE_JSON uses toJsonBody.
- TEXT uses toStringBody.
- FORM_DATA uses toMultipartBody.
- STREAM uses toFileBody.
- BYTE uses toByteArrayBody.
- JSON_STRING uses toJsonBodyAltType.
- JSON_ARRAY uses toJsonArrayBody.

I'll check each new method's body against the old one rather than trusting the names, since JSON_STRING's new name says less about what it sends than the others.

The anonymous ThrowableFunc1 in onErrorReturn needs its override renamed from throwableCall to fallback. Otherwise @Override fails, or, if the old method lingered, the error path would silently stop setting errorMessage and errorCode -1. getNetWorkCacheResultEntity must still set fromCache to true after parsing, and the cache filter must still test resultJson. That flag is what stops cached results being saved again. The freshness check keeps its >= comparison against getCacheTimeout, now measured against timestamp. The empty-body request type and the fallthrough for other request types are left as they are.

Elsewhere, OkHttpWorker and its get, post, put and download methods become public, probably because callers now sit outside its package. Its builder and interceptor calls get readable names (post, put, addNetworkInterceptor). The URLBuilder interface imports When from the new package, and its parse overload now takes ParamEntityInternal.RequestOptions. The other HttpWorker copy also renames its fallback, and AtomStats moves to the renamed AtomManager API. I'll still check that every postObservable and putObservable call here resolves against the updated worker.

Tests should pin down several behaviours:

- The cache filter rejects a null entity, an empty resultJson, and an entry exactly at the timeout age.
- An entity from getNetWorkCacheResultEntity is flagged fromCache and never triggers HttpCache.put.
- A successful network result is stored under getCacheKey only when mCacheType is not 0.
- The error fallback leaves errorCode at -1 with the throwable's message.
- Each request type produces the same body content type as before.
- GET URLs still include both common and request params, while POST and PUT URLs include only the common ones.